The cross-fade transition factory ignores the cross-fade flag passed to its constructor. Every transition it builds behaves as though cross-fading were off. Callers who ask for a real cross-fade never get one, so the flag should actually control the transition that is produced.

Right now DrawableCrossFadeFactory's constructor takes both duration and isCrossFadeEnabled, but it only stores duration. When the cached CrossFadeTransition is first built, it is created with a hard-coded false. That means the caller's choice is thrown away, and every non-memory-cache load shares a transition with cross-fading disabled. The fix is to keep the flag in a private final field and pass it into the CrossFadeTransition constructor in place of the literal.

I'm keeping the lazy caching as it is. The flag is fixed per factory, just like duration, so one cached instance per factory stays correct. Memory-cache loads go through a separate path that this doesn't touch.

A test should build factories with true and with false and check that the transition handed out for a non-memory-cache load carries the matching flag. It should also check that repeated requests still get the same cached instance.